The video player view classes that this TV player layout and the banner layout depend on now expose their state the Kotlin way: listeners, flags and models are properties, and some checks are plain functions. This layout still calls the old setter methods and reads play state as if it were a field, so it no longer compiles and the detail-page player cannot be built. The layout should work against the player's current API while keeping every behaviour the same: screen taps toggling the seekbar, play/pause on the play icon, mute, re-binding after the full-screen move, and the play-status query.

This layout wraps a MyGestureVideoPlayer. It hooks up the player's screen-tap callback, its resume/pause listener and its gesture flag with setClickScreen, setResumePausListener and setEnableGesture. It reads playback state as fields: isPlaying and isPause when the play icon is clicked, when the seekbar is shown, and in isPlayStatus. It also reads sendModel as a field when it re-applies the model after the player moves into this layout, so the cover, sound, seekbar and wait view bind to these widgets. All of those call sites match the player's old Java-style shape. The player, and the banner player used next door in TvFindBannerLayout, now present a different surface, so these call sites no longer resolve.

The cause is only a mismatch of API shape. No logic is wrong. From the way the banner layout now uses its players, the listener and flag members are probably plain mutable properties now. The state checks are functions: isPlaying() and isPause() for this player, getNativeType() for the banner player. Kotlin will not let me read such functions as properties, so I need explicit call parentheses. The send model on MyGestureVideoPlayer is reached through an explicit getSendModel() function, while the banner player exposes sendModel as a property. The difference is probably tied to how each class declares its setSendModel overload. I should check the player source instead of guessing, but I will follow whatever form each class has.

I will not add compatibility setters or getters on the player just so the old calls keep compiling. That would leave two ways to set the same listener, and the sibling banner layout is already moving to direct property access. Keeping both layouts in the same style is cleaner. For the callback assignments I keep the anonymous ClickScreen objects exactly as they are and only assign them to the property. The bodies still call visibleSeekBar(!visiblePlay) and inVisibleSeekbar(), so tap behaviour cannot drift.

Some edge cases need care. isPlayStatus relies on the safe call chained with ?: false. Once isPlaying becomes a function call on a nullable receiver, the elvis still covers a null player, so the method still returns false when nothing is attached. In the play-icon handler, the nesting of isPlaying() and then isPause() must keep its order, because resuming versus pausing depends on it. The full-screen handoff still copies the live pause state into sendModel before it casts context to TvDetailActivity. Only the read of isPause changes there. The model re-application after the move must still check isPlayOver on whatever getSendModel() returns.

Other code has to move in step. TvFindBannerLayout needs the same treatment for setVisibleListenr, setParentView, getTxLivePlayerListener, getSendModel and nativeType. Its mContext, which is assigned after construction, probably needs lateinit so it compiles without an initializer. Any other callers of these player classes elsewhere in the project still need a look. I should search for the old setter names so none are missed.

A test should mainly confirm that the module builds and that behaviour holds. A tap on the player surface toggles the seekbar. The play icon resumes a paused player and pauses a playing one, and updates the shared model's pause flag. Mute is applied from VideoManager. After moving the player into this layout, the cover and seekbar reflect the carried model. isPlayStatus returns false when no player is attached.